Cancelling an ad request in the viewer wipes out far more than the ad. Every call to cancelAdRequest clears the whole main handler queue, so unrelated viewer work gets silently dropped. That includes the runnables posted from onPostResume and onConfigurationChanged. It happens whenever the ad is cancelled on pause, on a new load, or during a reading-options refresh. The result is missed UI updates after resume or rotation, depending on timing. Cancelling an ad should only stop the pending ad check. All other posted viewer work should still be delivered, and everything pending should be discarded only when the activity is destroyed.

Right now cancelAdRequest calls mainHandler.removeCallbacksAndMessages(null), then bumps adRequestCounter and cancels adRequest. The comments already warn that this drops anything posted on mainHandler, ad-related or not. The call sites make that a real problem. onPostResume posts three ViewerRunnable instances (codes 0, 6, 8), and onConfigurationChanged posts another with code 0. The reading-options refresh path calls cancelAdRequest directly, and it is probably also reached on pause and on new loads. Whether a posted runnable runs therefore depends on whether a cancel happens to land before it. That ordering hazard is the cause.

The narrow fix is to remove only adCheckRunnable in cancelAdRequest, which is the one callback that is actually ad-specific. I could instead keep the blanket clear and re-post the viewer runnables after each cancel. That would be fragile, though, and would duplicate work whenever no cancel happened. Posting the viewer work on a separate handler is another option. It would still leave cancelAdRequest with a misleading contract, and other code posting to mainHandler might still need a look. Scoping the removal is the smallest change and matches the method's name.

Teardown still needs the full clear. Otherwise ViewerRunnable instances holding the activity could run after it is destroyed. So the onDestroy-side cleanup that already calls cancelAdRequest should also call mainHandler.removeCallbacksAndMessages(null) right after it. I also need to check whether anything else posts ad-related messages, for example via postDelayed with other runnables, that relied on the blanket wipe. Those would now survive a cancel and might need explicit removal. The counter bump still marks in-flight requests as superseded, so stale callbacks from adRequest are still filtered. The comments on mainHandler, on cancelAdRequest, at the refresh call site, and in onPostResume and onConfigurationChanged need rewording so they stop claiming the cancel removes everything.

A test should post a viewer runnable, call cancelAdRequest, and confirm that the runnable still executes while adCheckRunnable does not. A second test should confirm that destroying the activity leaves nothing pending on mainHandler. A third should check that the LOADING state falls back to IDLE on cancel while READY, FAILED and CONSUMED are kept.